In the rating service's reflective TapTap SDK setup, the local variable holding the ZH_HANS language value is misspelled "tapTapLauageCode". It reads like a typo and makes the code harder to search and review. It should be spelled correctly, with no change in behaviour.

Inside the initialisation block of BaseRatingService, the code reads the static ZH_HANS field from tapTapLanguageClass into a local called tapTapLauageCode. A few lines later it passes that value to setPreferredLanguage on the TapTapSdkOptions object. The name is just a misspelling of "language". Nothing breaks, but someone grepping for "Language" misses it, and it looks careless next to the properly named tapTapRegionCodeCN.

The variable is local, so renaming it to tapTapLanguageCode only touches its declaration and its one use in the setPreferredLanguageMethod.invoke call. I'll check the rest of the file for any other reference, though I expect none. Reflection looks things up by the string literals "ZH_HANS" and "setPreferredLanguage", not by Kotlin local names, so runtime lookup is unaffected and no test needs to change. Compiling is enough to confirm the rename is complete. Any existing test covering the preferred-language setup should still pass unchanged.